The push provisioning middleware still uses retrofit's Response type for API calls and error callbacks. It is out of step with the shared repository helper, which now works with the generated client's HttpResponse and reports failures as a RepositoryError. It also never forwards actions down the middleware chain, so later middlewares and reducers never see push provisioning actions. The middleware should compile against the current helper, hand failures over as repository errors, and pass every action on.

Right now `callServicesApiWithHubIndicator` takes an `apiCall` that returns retrofit's `Response<T>` and an `onError` that receives that same `Response<T>`. It hands both to `serviceRepository.callApiWithIndicator`, together with `::SetHubLoadingState`. The other middlewares are moving to `HttpResponse<T>` from the generated client, with errors typed as `RepositoryError`, so this signature has to follow. I'm changing the `apiCall` type to return `HttpResponse<T>` and `onError` to take a `RepositoryError`. The delegation to the repository stays positional as it is, with `null` for the raw-response slot. The `retrofit2.Response` import can go.

The `api` middleware also never calls `next(action)`. As far as I can tell, push provisioning actions stop here and never reach the reducers. Like the Vorsorge and Vermoegen middlewares, I'll call `next(action)` first, before the `PushProvisioningAction` branch. That way state updates run before any side effects. Any existing `onError` lambdas in this class that read the old `Response` probably need rewriting against `RepositoryError`, and the `ServicesApi` methods behind the calls still need a check that they now return `HttpResponse`. A test should confirm that a `PushProvisioningAction` reaches the next dispatcher. It should also confirm that a failing call delivers a `RepositoryError` to the error callback while the hub loading state is still set around the call.